The names around the edition screen's password check don't say what they do. The field `versions` holds per-row view holders, not versions. `EditionSetHandler` (and its quota counterpart `QuotaSetHandler`) only handle the password-check reply. Rename them so readers aren't misled about what each one holds or does.

Today `ActivityAppSetEdition.versions` is a list of `EditionItemHolder` objects. EditionAdapter recreates it for each adapter and fills it with `add(position, holder)`. DefaultEditionHandler walks it to show the mark on the clicked row's holder and hide it on the others. Nothing in it is a version, so I'm renaming it `rowHolders`.

`verifyPassword` posts to the server with `EditionSetHandler`. That handler reads `data` from the reply. On true it calls `setDefaultVersion`, dismisses the dialog and shows the progress bar; otherwise it shows the wrong-password toast. So it checks a password rather than setting an edition, and the name should be `EditionPasswordCheckHandler`. I'm renaming the quota handler the same way for symmetry.

This is a pure rename. Every reference has to move together: the adapter's constructor and `getView`, the loop in DefaultEditionHandler, the Javadoc on `verifyPassword`, and the file-name header comments. Whatever constructs the quota handler also needs updating. There is no behaviour to test beyond the project still compiling and the existing flows (password check, then default version, then the mark on the picked row) acting as before.